ColorTint relies on a hand-rolled ColorConversions helper for HSL conversion and luminance. The project already depends on AndroidX, whose ColorUtils does the same work. ColorTint should use the standard library routines so that lightness scaling, contrast compensation and dark detection follow well-known, maintained behaviour.

Today ColorTint uses four ColorConversions calls. scaleLightness uses colorToHsl and hslToColor, scaling lightness and clamping it with MathHelper.clampUnit. ensureContrast uses luminance and compares it against 0.25, with a special case for exactly 0.0 when the colour is text. isDark uses luminance and compares it against 0.5. androidx.core.graphics.ColorUtils offers direct equivalents: colorToHSL, HSLToColor and calculateLuminance. So I swap the calls, add the import, and leave the thresholds and clamping alone. Other parts of the codebase are moving to standard AndroidX types in the same way, so this fits that work.

The risk is in the semantics. calculateLuminance returns WCAG relative luminance with gamma linearisation. If ColorConversions.luminance computed something else, such as HSL lightness or a plain weighted sum, the 0.25 and 0.5 cutoffs would now classify some colours differently. I still need to check what it computed. Pure black still gives 0.0, so that branch holds. The hsl array layout matches: hue, saturation, then lightness in index 2, from 0 to 1.

Tests should pin isDark for black, white and mid-grey, ensureContrast for pure black text, and a scaleLightness round trip with scale 1. Afterwards I check whether ColorConversions has any remaining callers.